The HomeRecentSearchBinding class for home_recent_search relies on an unclear ViewBinding interface and a ViewFinder helper, both imported from odd-named packages. They are not the standard AndroidX view binding types, which other binding classes in the project are also being moved to. Make this binding use the standard AndroidX interface and lookup helper. Binding behaviour must stay the same, so the code is consistent across modules and builds against the real library.

HomeRecentSearchBinding implements a ViewBinding interface imported from J0. Its bind method looks up four required children in order: appbar_dashboard, edtxt_recent_search, img_recent_back and recycler_recent. Each lookup goes through ViewFinder.findChildViewById from y4, and a labelled missingId block breaks out at the first null so later ids are never checked. The J0 and y4 packages are unclear names that do not match the androidx.viewbinding library. Sibling binding classes in other modules are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way. I want this one to match them.

Because the class already uses a type named ViewBinding, only the import has to change for the interface. The call sites keep the same method name and only switch from ViewFinder to ViewBindings. All four lookups are written without casts, so they probably rely on a generic return type, as ViewBindings.findChildViewById provides. I am leaving the missingId control flow, the order of checks and the LinearLayout root cast untouched, so the failure on the first missing id should stay the same. I do not plan to keep the old helpers as a compatibility layer, because that would keep the nonstandard dependency alive. The build needs the androidx.viewbinding artifact available, and the module configuration probably needs a look. A test should inflate home_recent_search and confirm that every field binds. It should also confirm that bind still throws naming the first missing id when one view is absent.